In the comment-message list, tapping the parent area of a message whose post rates a single puzzle theme opens the ordinary post page instead of the rate page. Today only posts carrying both a minesweeper and a nonogram theme id reach the rate page. A post that rates just one theme should open the rate page too, and a test should guard this.

In PostCommentMessageActivity's click handler, a tap on parent_layout with a non-null post calls AppRouter.openPostRate only when getMinesweeperThemeId() and getNonoThemeId() are both non-zero. Otherwise it calls openPost. A rating post normally rates one theme, so its other id is probably zero, and the current check sends almost every rating post to the plain post page. The doc comment describes the same "both" rule, so it is wrong too. The fix is to require either id to be non-zero and to update the comment to match. Posts with both ids still go to the rate page. Posts with neither still open the post, and the no-post path that opens the comment stays the same.

For the test, I seed one comment message whose post has only minesweeperThemeId set, to 5, and leaves the nono id unset. I route to the message screen, wait for the row, click parent_layout, and assert that the next routed activity is PostRateActivity. I put the seeding and clicking in a helper that takes the view id, with 0 meaning the row itself, so other taps on the same message can reuse it later.